In the Pause_20 screen, and in several other timed exercise screens, resuming a paused countdown starts a new timer without stopping the one already running. Stacked timers can tick at the same time and drive the display twice. A resume should leave only one countdown running.

Pause_20 starts a CountDownTimer with the full duration and keeps no reference to it. The resume handler later starts a second anonymous CountDownTimer from timeRemaining. The code relies on flags such as isPaused, checked in onTick, to make an old timer stop itself. That only works once the old timer reaches its next tick. If resume happens before then, or the flags are cleared again before that tick, two timers run together, and each updates the UI and fires its own onFinish.

I will store the timer in a countDownTimer field and cancel any existing one before creating a new one on resume. This gives a real handle to stop the old timer, so the code no longer depends on each timer noticing a flag. The flag checks in onTick stay as they are. The null check covers the case where no timer exists yet. The other exercise screens share the same pattern and need the same fix. A test should pause and then resume quickly, and confirm that onFinish runs exactly once and the remaining time counts down at a single rate.